The freight invoicing screen for drivers ("运费开票") has no reachable tabs for pending ("待结算") and settled ("已结算") invoices. Users need to see both tabs and switch between them, so they can review settled invoices separately from pending ones.

Right now the wallet test opens "云到亿达", then "运费开票", and checks that it lands on DriverInvoiceActivity. After that it only inspects the fragment pages, such as FragmentInvoiceArgee holding 晋E52031 and not 晋E52032. Nothing shows that the screen has a title plus two labelled tabs, or that tapping a tab moves the pager. I need the activity layout to show "待结算" and "已结算" tab labels bound to the ViewPager with id viewpager_invoice. The first tab is probably the pending list and the second the settled list, so that order matters.

A tab layout wired to the existing ViewPager is the natural fit. It avoids extra buttons or hand-written paging logic. The test should check three things. The texts "运费开票", "待结算" and "已结算" are all present. Clicking "已结算" sets the ViewPager's currentItem to 1. The existing page-content assertions keep passing afterward.